The ad config object that the display controller talks to has been reworked, and several of its methods now have names that say what they actually do. The calls in the display controller still use the old names, which misdescribe the work: one reads as if it removes an ad source, but it records that the source was shown. Others read as plain membership checks, but they decide eCPM cut-offs and entry expiry. The controller should use the reworked names, build again, and behave exactly as it does now, so that anyone reading the show, reload and 509-error paths understands them correctly.

The display controller calls into `manager.getConfig()` at several points. After a ready loader is cached and is not already showing, it calls `removeSource(manager.adSource)`. It makes the same call near the top whenever `manager.loaders` is non-empty. When choosing whether to dispatch another load, it checks `!containsLoader(null, nextLoader)` before calling `AdLoadDispatcher.loadAd`. When choosing whether to report the load directly or create a show loader, it checks `config == null || containsLoader(null, nextLoader)`. On failure it sets code 509 instead of 500 when `containsPlacement(manager.placementId)` holds.

The config type is being reworked, and those methods now carry names that match their meaning. The call that looked like a removal records a show, so it becomes `reportShow`. The loader check is an eCPM floor test, `isBelowEcpmLimit`. The placement check asks whether the entry has expired, `isEntryExpired`. Sibling classes move the same way. The waterfall loader's 509 branch switches to `isEntryExpired`. The chain loader swaps `isWaiting()` for `!isAllNodesReady()`. The manager base class uses `findLoaderInConfig` and `getAdGroup()`. This file has to follow, or it won't build once the config side lands, and its call sites would keep telling readers the wrong story.

I am treating this as a rename at every call site, not a change of behavior. I keep each condition's polarity exactly as it is. The dispatch guard stays negated: `loadAd` runs only when the config is non-null and the loader is not below the limit. The report guard stays positive: a null config or a below-limit loader goes straight to `reportLoaded`, and any other loader gets a fresh loader created for showing. I could have wrapped the old names in adapter methods on the config so this file stays untouched. That would keep the misleading vocabulary alive in the one place that reads it most, so I am updating the callers instead.

There are five `removeSource` sites, and they differ subtly. In the two promotion branches, the call sits inside the `!readyLoader.isShowing()` guard right after `cacheLoader`. In the two fallback branches, it follows `dropLoader` and `cacheLoader`. The one at the top is gated only on a non-empty loader list. All of them become `reportShow` with the same argument and in the same order relative to the caching calls, because the order probably matters to whatever the config does when it records a show. The 509 branch still dereferences `getConfig()` without a null check, as it does today. I am not changing that here.

Other code probably still calls the old config names, and I'll search the project for any remaining `removeSource`, `containsLoader` and `containsPlacement` calls. The sibling files are already being moved to the new names. I also still need to confirm that the new config methods take the same parameter types, including the leading null argument for the eCPM check.

A test should pin down unchanged behavior on each path. When a ready loader that is not showing is cached, `reportShow` is called once with the manager's ad source. A loader below the eCPM limit is reported as loaded and no extra load is dispatched. One above the limit triggers `AdLoadDispatcher.loadAd` and the show-loader creation. A null config reports directly. The failure path yields code 509 when the placement entry has expired and 500 otherwise.